In the invitation test, tapping the toolbar's up arrow is done by hand: the test collects views that match the navigation content description and taps the first one. This repeats lookup logic the test helpers already offer. The test should find and tap the up arrow through the shared helper, so toolbar taps work the same way across job tests.

Right now the test builds an ArrayList of views and calls findViewsWithText on the Toolbar with its navigation content description and FIND_VIEWS_WITH_CONTENT_DESCRIPTION. It then taps up.get(0) through SchoolJobs.tap. If nothing matches, that call fails with an index error rather than a clear message. The other job tests probably reach toolbar actions through SchoolJobs.barAction(screen, label), which takes a screen and a string label. So I'll pass the navigation content description converted with toString() and tap whatever barAction returns.

I still need to confirm that barAction finds views by content description, so that it resolves the navigation button and not some text view. Once the lookup is gone, the ArrayList import has no other use in this file and should go. View is still referenced elsewhere, so I'll leave its import alone. The test should still show the agenda returning after the up tap, with the hackathon no longer on its day.